If a LiveClient is closed right after it is started, before its thread has connected, the close does nothing useful: the socket field is still null, so the exception is swallowed, and the thread then goes on to connect and announce the category anyway. Closing a client at any moment should mean it never leaves a connection open on the live server.

Right now `_socket` is only assigned inside `run()`, by constructing a connected `Socket`. If `close()` runs first, it calls `shutdownInput()` on null, the NullPointerException is swallowed, and the thread later connects and sends the enter message with nobody left to close it. Guarding `close()` with a flag would still race, because the thread could check the flag just before `close()` sets it. A cleaner way is to create an unconnected `Socket` when the object is built and have `run()` call `connect` on it. A socket that is already closed makes `connect` throw, so a close that wins the race turns the later connect into a failure.

`close()` must then skip `shutdownInput`/`shutdownOutput` when `isConnected()` is false, since those throw on an unconnected socket and would skip the `close()` call. Shutting input first still unblocks the read when the socket is connected. The outer catch in `run()` should also close the socket, so a failure after connecting does not leak it. A test should start a server, create a LiveClient and close it at once, wait a while, and check that the server has no connections.